When a curve is saved and read back, editing the dependent value of its first point is not reliably reported as a data change. Such an edit would then go unsaved. For linear and log curves, changing any point, including the first, must count as a change.

Change detection on a curve probably compares the current points against a snapshot taken when the curve was read. The first point seems to be the weak spot, which suggests the comparison skips index 0 or the snapshot shares that point object with the live list. The curve type for both linear and log goes through LinearCurve, whose getPoints returns DescPtVO elements. Editing one of those in place, through setDependentVa with a new DoubleValue, has to be visible to hasDataChanged. The check on the curve itself, or the copy that backs it, still needs a look so the snapshot holds independent point values and every index is compared.

The test should take the first two curves from curves(), the linear one and the log one. For each, it saves and reads the curve back and first asserts that nothing has changed, so a false positive can't pass. It then bumps the first point's dependent value by one and asserts that hasDataChanged becomes true. Adding one keeps the value valid while making sure it differs from the original.